The railcard upsell banner mapper no longer compiles. ComponentUiModel takes a type argument now, but the mapper's toUiModel override still declares the bare type as its return. It should compile again and match the other component mappers, with no change to the UI model it produces.

RailcardUpsellBannerComponentDataToUiModelMapper overrides toUiModel(componentDTO: ComponentDTO) and declares the return type as plain ComponentUiModel. ComponentUiModel is generic over its content type; CompanionPillComponentUiModel, for example, implements ComponentUiModel<CompanionPillUiModelContent>. Kotlin does not allow a generic type without its type argument, so this signature fails. The body casts to RailcardUpsellBannerComponentV1DTO and builds the model inside with(dto). It does not depend on the return type, so it can stay as it is.

I will use the star projection, ComponentUiModel<*>. I could narrow the return type to RailcardUpsellBannerComponentUiModel, but the other mappers (depot status, invisible, live assistance, upcoming connection and others) all move to <*>. The override signature probably has to match what SDUXComponentDataToUiMapper declares, and I still need to check that. A test should confirm that a V1 DTO maps to RailcardUpsellBannerComponentUiModel with the same id and the mapped content, and that any other ComponentDTO still throws ClassCastException at the cast.